In the book reader activity, the three screen-index fields used when laying out pages at the end of a book are called screenModeFirst, screenModeSecond and screenModeThird. The names don't say what each screen is, so the end-of-book scrolling logic is hard to follow. Give them descriptive names without changing any behaviour.

The comment above these fields already explains them. Screen 3 is the end-of-book page, and screen 2 is the last page with the end-of-book page after it. Yet the fields are named First, Second and Third while holding 0x3, 0x2 and 0x1. That ordering runs against the values and forces a reader back to the comment. In the final-page branch, readToFinalPage scrolls to screenModeFirst, then adds the feedback view and enters the final-page state. The other branch scrolls to screenModeSecond and only adds the feedback view. I'm renaming them endOfBookScreen, lastPageScreen and middleScreen so those scrollToScreen calls read correctly on their own. Leaving the names and adding more comments would keep the mismatch in place.

Only the names change. The values, the isAtFinalPage guards and the call order all stay the same. The third field isn't used in the code I'm editing here, but other uses in the file still need a look so every reference gets the new name. A behaviour test would only confirm that the end-of-book scrolling still lands on screens 3 and 2.